The download notifications in the APK update service are built with single-letter method calls on NotificationCompat.Builder (a, b, c, e) that don't match the builder's public API. The code is hard to read and probably doesn't compile against the support library. I want the service to use the real builder methods while behaving exactly as before. The start, progress and failure notifications should look and act the same, including the failure notification's tap action that restarts the download.

Today showStartNotification chains calls like .a(stat_sys_download), .e(package name + "开始下载"), .b("正在下载+0%"), .a(System.currentTimeMillis()) and .e(false) around setLargeIcon and setProgress. It then calls .c() to get the Notification and marks it FLAG_ONGOING_EVENT. showFailureNotification uses .b(...) for the failure text and .a(pendingIntent).c() before notifying. updateProgress uses .b(...) and .c(). These single-letter names are unclear. The same letter also does different jobs: e takes the title in one place and a boolean in another, and a takes a drawable, a long and a PendingIntent.

I map each call by its argument type and its place in the chain. The int drawable is setSmallIcon and the title string is setContentTitle. The CharSequence text is setContentText, the long timestamp is setWhen, and the boolean is setAutoCancel(false). The PendingIntent is setContentIntent, and the no-argument call that returns a Notification is build. The calls that already use proper names, setLargeIcon and setProgress, stay as they are. So do the CharSequence casts, the ongoing flag and the NOTIFICATION_ID usage. I considered rewriting the notifications with the platform Notification.Builder, but that would change behaviour and compatibility for no gain. A one-to-one rename keeps the result identical. The Picasso target callbacks and the Rebound spring calls elsewhere need the same treatment, so the whole project moves to readable API names together.

A check should confirm three things. The start notification carries the download icon, the package-name title, 0 of 100 progress and the ongoing flag. Progress updates rewrite the text and the bar. On failure, the text changes, the content intent starts UpdateAPKService with the apkDownloadAddress extra, and the service then stops itself.